In the ListeChoix persistence layer, after a ListeChoix is cached, lookups of the full list without pagination can still return stale results. In addition, destroying the persistence leaves the paginated list finder cache registered. Both list caches should stay consistent with entity changes and be torn down on destroy.

At around line 256, the code clears only the FINDER_CLASS_NAME_LIST_WITH_PAGINATION finder cache before calling EntityCacheUtil.putResult. The FINDER_CLASS_NAME_LIST_WITHOUT_PAGINATION cache is left intact, so a non-paginated list query can keep serving results cached before the change. Meanwhile destroy() removes the entity finder cache and the without-pagination cache but never the with-pagination one. The two list caches are handled asymmetrically, and each spot misses the other one.

The fix mirrors what is already there. I clear the without-pagination cache next to the existing with-pagination clear, and I remove the with-pagination cache in destroy() alongside the others. I'm not restructuring anything beyond that. Other methods that clear list caches (update, remove) probably deserve a look for the same omission. A test should cache a ListeChoix, confirm an unpaginated list lookup reflects it, and check that destroy() removes both list caches.